The top and wonderful badges drawn before comment text depend on an image span class whose comment-specific name hides that it is a general "image centered in a line of text" span. Both the comment item view holder and the short comment adapter should use one generally named centered-image span, so the badge rendering is shared and easier to reuse.

Right now `CommonCommentItemVH` picks `comment_icon_top` or `comment_icon_wonderful` based on `isTop` and sets a `CommentIconSpan(context, iconRes)` over index 0 to 1 of the builder with flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`). `MagicProductShortCommentAdapter` does the same with its own drawables, after inserting "1 " at the front. I'm replacing the span type in both places with `CenteredImageSpan` from the same widget package. Its constructor also takes `(context, resId)`, so each call only changes its type. I'm not adding a second class beside the old one, because two near-identical spans would drift apart.

The range, the flag and the drawable choice stay the same, so text typed at either edge still does not join the icon. I still need to search the project for other `CommentIconSpan` users before I remove or retire it. A test should check, for both `isTop` values, that exactly one span of the new type covers only index 0 and that it uses the expected drawable.